Every caller of the state manager's getAccessorFactory has to cast the result to the factory class it just passed in, such as SelectionAccessorFactory or RedirectAccessorFactory. The lookup should return the requested factory type directly, so callers read cleanly and a wrong cast fails at compile time.

In the transient page launch command, the redirect branch and the selection branch each take the state manager from StateHelper, call getAccessorFactory with a class literal, and then cast the result back to that same class before asking for a RedirectAccessorController or SelectionAccessorController. The cast is pure noise, because the class argument already says which type comes back. Other callers do the same thing, including the navigation models, the bookmark and favorite commands, and LoginUser. I want getAccessorFactory to be generic in the class it is given, so the result is already typed. Every caller then drops its cast at the same time. Otherwise they still compile, but with redundant casts that are easy to leave behind.

The behaviour here does not change. The redirect flag still picks the branch, and each controller is still set and then disposed. The checked exceptions thrown by the lookup are untouched. I should check whether any caller passes a raw or wildcard Class. Those sites would need their own cast kept, or an adjusted declaration. A test only needs to pin down that the selection and redirect paths still set the launched page and dispose the controller.